The error and status toasts in the forgot-password screen pass a bare 0 as the duration argument to CustomToast.makeText. A reader has to know that 0 means the short duration, and the same pattern repeats in other screens. The goal is to make every call say what it means by using the platform's named toast duration, so the code reads clearly. Behaviour must stay exactly the same: short toasts stay short, and the row highlighting is unchanged.

In ForgetPasswordViewImpl, showInvalidPhone, showInvalidPassword, showResetFailed, showUserNotFound and showCodeError each call CustomToast.makeText(this.activity, someStringRes, 0). That 0 is the platform's value for a short toast. I replace it with Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. I also need to import android.widget.Toast. I could add a constant of our own inside CustomToast. The platform constant is what Android developers already recognise, though, and it keeps CustomToast a drop-in look-alike of Toast. I am not touching what each method highlights. showInvalidPassword still marks codeRow, which the existing comment calls out, and showResetFailed still calls setRowHighlight on codeInput. Those look odd, but they fall outside this cleanup.

The same idea covers the other screens. UserCenterViewImpl2 and PicImportActivity get the same fix, where the 1 in PicImportActivity becomes Toast.LENGTH_LONG. Bare framework constants like a resultCode of -1 and a visibility of 0 or 4 become RESULT_OK and View.VISIBLE/INVISIBLE. A few param-style parameter names also get clearer names. Because the named constants equal the old literals, the compiled behaviour should not change. A test only needs to check that each of these methods still shows its own message string with its old duration and, apart from showCodeError, which highlights nothing, still highlights the same row as before.